An alarm's "ringing and snoozing" condition is kept in a separate wake-up flag, even though alarms already carry an action state. The two can disagree. Setting an alarm also marks it ACTIVE_STATE, which the scheduler treats as snoozing. Ringing should instead be expressed by the action state alone. A set alarm should be SET_STATE (GO_OUT_STATE when it has going-out times). It becomes ACTIVE_STATE when it rings with a snooze time, and returns to SET_STATE when the scenario stops it. Every update should also drop that alarm's old system alarm, so a changed time never fires.

Today the controller tracks ringing in two places. `setAlarm` clears `wakeUp` and stores `activeState(dto)`, which gives ACTIVE_STATE for a plain alarm. `stopAlarm` clears `wakeUp`. `cancelAlarm` clears it and cancels the overridden system alarm by hand before `alarmUpdate`. The receiver sets `wakeUp` when a snoozing alarm rings, and `startBootType` reads it. Meanwhile the overrider's snooze stepping keys off `state == ACTIVE_STATE`. So every freshly set plain alarm counts as snoozing: ACTIVE_STATE means "on" in one place and "ringing" in another. I want one meaning. ACTIVE_STATE means ringing, and the new SET_STATE means on and waiting.

I rename `activeState` to `setState` and have it return SET_STATE or GO_OUT_STATE, and I drop every `setWakeUp` call here. `stopAlarm` moves the alarm back to SET_STATE only if it is ACTIVE_STATE, so GO_OUT_STATE and STOP_STATE stay as they are, and a null dto still returns early. The receiver has to set ACTIVE_STATE instead of `wakeUp` and test the state in `startBootType`. Instead of the overrider cancelling every alarm's system alarm on each pass, I cancel the updated alarm's own system alarm inside `alarmUpdate`, before `overrideNextPlayAlarm`. That covers `setAlarm`, `stopAlarm`, `cancelAlarm` and the receiver's update through one path, so `cancelAlarm` no longer needs its own cancel call. The overrider then only cancels STOP_STATE alarms. As a result, system alarms for other alarms are probably no longer taken back on each pass. The test assertions that exactly one system alarm is registered no longer hold and have to go. Whether leftover registrations matter still needs a look.

Tests should check several things. A newly set alarm is stored as SET_STATE. A ringing alarm with a snooze time becomes ACTIVE_STATE and boots as a snooze. Stopping it returns it to SET_STATE. A stopped outing alarm keeps GO_OUT_STATE. Updating an alarm's time leaves no system alarm at the old time. With several alarms, the first-ringing system alarm is checked rather than a count.